The token-refresh test simulates the user being logged out and the app being restarted. During that restart, the first main screen stays alive alongside the new one, which a real restart never allows. The old activity can still react, for example by showing its own "log in again" dialog. That makes the check on the restarted screen's dialog unreliable. The test should tear down the first session before relaunching, as a real process death would.

Today `AppDriver.throughSplash` builds the main activity with `setup().get()` and hands back only the `MainActivity` instance. The test never reaches its lifecycle. After the token is wiped, the test calls `throughSplash` again and looks up the "dialog" fragment on the restarted activity. The first activity is still resumed at that point, so anything it does while the looper idles can overlap with the new instance. That is not what "the old process is gone" means. To drive the old instance through pause, stop and destroy, I need its `ActivityController`, not just the activity.

Robolectric has no kill-process hook for this situation, so I'll have `throughSplash` return the `ActivityController<MainActivity>` and let callers call `get()` where they need the activity. In the test I read the `auth_error_login_again` string via `main.get()` first. Then I call `pause().stop().destroy()` and only after that launch the restart. Other callers of `throughSplash` in the project probably need `.get()` added and still need a look. The test should still assert that the token is empty and that the restarted activity shows a `MessageDialog` under the "dialog" tag. Now that assertion runs with just one live main screen.